In MainActivity's load-more and pull-to-refresh callbacks, each response handler creates an empty ArrayList for the shop list and then throws it away when the parsed JSON list replaces it. The same dead allocation appears in the points-exchange screen. It makes the parsing code noisier than it needs to be and allocates for nothing. It should be cleaned up with no change in behaviour.

Both network callbacks in MainActivity declare listTem as a new ArrayList<HomeShopModel>, then at once reassign it to the result of JSON.parseArray on the "list" string under "results". The first object is never read, so it is pure waste. I'll declare listTem directly from the parseArray call. Then the variable holds only the parsed result, and the size check, the "已经显示全部" toast and the early return in the refresh path all read it exactly as they do now.

This does not change behaviour. If parseArray can return null, the code already hits a null dereference at listTem.size() today, because the empty list was overwritten before that point. I am not adding a null guard here; that would be a separate behavioural change. The Jifen activity has the same pattern with JiFenDuiHuanModel in two places, so I'll tidy those too. Afterwards the ArrayList import may be unused in these files, which still needs a look. Existing list-loading behaviour is what any check should confirm: an empty "list" still shows the toast.